The test host cannot yet drive the download flows (fetching a video's formats, downloading one file, downloading video and audio and merging them) under Robolectric. Each test starts on bare storage that lacks the public Movies folder a real device has. The downloader also delivers its callbacks late, so tests have no way to wait for a download to finish. End-to-end download tests need both of these to work.

Right now freshProcess only resets the static fields, setting Constants.BasePath to the external storage path and clearing Constants.isClick. Robolectric hands each test fresh, empty storage, so folders a device always has, such as Movies, are missing. Code that writes finished downloads there will probably fail or behave differently than on a phone. I'll have freshProcess create BasePath + "Movies" with mkdirs, and update its comment to say it lays the public folders a device has. This is cheaper than making the app create the folder itself, and that is not something a device needs.

The second problem is timing. FileDownloader posts its callbacks to the main looper with delay, and its work runs on real threads. A single idle() on the main looper therefore runs too early. I'll add a helper that takes a BooleanSupplier. It loops until the condition holds, advancing the main looper's clock with idleFor of 100 ms and sleeping 20 ms of real time so background threads make progress. It throws an AssertionError "timed out" after 20 seconds. The download tests should use it to wait for toasts, notifications and finished files, rather than using fixed sleeps.